The smart-car list no longer builds against the current row and screen layouts. The views referenced by the row binding and the tab screen have different names now, so the adapter, fragment and activity point at accessors that do not exist. The list should compile and behave as before: rows with status 1001 show the gray style and the delete icon, other rows the navy style without it, and tapping the delete icon still deletes.

Today the row adapter reaches the car image as ivCar and the delete icon as ivDel, and hands the item to the binding with property syntax on smc. The binding now exposes the car image as image1 and the delete icon as image2, so each use has to move over. That covers the click listener that calls onDeleteClicked, the background swap between ic_smc_car_default2 and ic_smc_car_default4, the VISIBLE/GONE toggle tied to smcStatus == 1001, and the AnimUtils.loadImage call or clearing the bitmap when titleImg is empty. For the item I call setSmc(item) directly. The binding probably offers only a setter for that variable, with no matching getter, so Kotlin will not treat it as a property. I keep executePendingBindings right after it so a reused row does not briefly show old data.

I keep this to renames and leave the styling logic as it is. The same mismatch shows up in other places: the fragment needs inflateView instead of inflate, and the activity needs tabLayout instead of smartTabs and titleText instead of tvBtnAdd. setCustomTabView still has to run before setViewPager. A test should check that a status-1001 row shows image2 and that tapping it triggers the delete callback. It should check that any other row hides it, and that an empty titleImg clears image1 instead of loading a URL.